Each logout that triggers a backup restore leaves a "BackupRestoreTimer" thread alive after its single scheduled task finishes. Over a session these threads pile up and can keep the JVM from exiting. After the restore runs, its timer thread should end.

Right now the logout path creates a new Timer named "BackupRestoreTimer", stores it in currentTimer, and schedules one TimerTask that runs 5000 ms later on the timer's own thread. In the finally block the task resets isRestoringBackup and then, under timerLock, sets currentTimer to null. The comment there admits the problem. The timer is a non-daemon thread that is not cancelled after its single run, so dropping the reference does not stop it. Every restore leaves an idle thread behind, and those threads can hold up shutdown.

The fix is to cancel the timer from inside its own finally block. Timer.cancel() called from within a running task is allowed and lets the thread end once the task returns. I can't cancel through currentTimer here, because by then another logout may have replaced it with a new timer, and I would cancel the wrong one. So I capture the instance in a final local, restoreTimer, and cancel that. The null assignment under timerLock stays as it is. That assignment can still null out a newer timer's reference, and that deserves a separate look.

A test should trigger one restore, wait past the delay, and check that no "BackupRestoreTimer" thread is still alive.